The fast charger screen calls the fragment's host, resources and lifecycle through short names such as p(), q(), n(), x(), y() and z(). Nobody reading it can tell which one is the activity, which is the resources and which override runs on pause, resume or destroy. The comment about where the battery receiver is unregistered points to z(), which explains nothing. The screen should use the standard fragment accessors and lifecycle names throughout, with behaviour unchanged, so it can be maintained and reviewed like the other screens that are being brought in line.

Right now this fragment reaches everything through unclear one-letter methods. p() is used wherever an activity or context is needed: registering the battery receiver, reading shared preferences, building the AlertDialog, making toasts, getting system services, starting ChargingService, checking isFinishing(). q() is used for getString and getColor. n() feeds MobileAds.a. The three overrides x(), y() and z() call adView.a(), adView.b() and adView.c() and then the super method, and z() also unregisters batteryReceiver. Going by how they are used, these are probably getActivity(), getResources(), getContext(), onPause(), onResume() and onDestroy(). The code reads and works that way, but only if you already know the mapping.

The need is readability, not a behaviour fix. I want every call site to name the framework method it means, so each piece can be checked on sight. For example, it should be plain that the receiver registered in onCreateView is released in onDestroy. The other fragment and MainActivity are getting the same treatment, with setSupportActionBar, getSupportFragmentManager and addTab in place of their short names. This file should match them.

I am choosing direct replacement at each call site. The other options would be a cached activity field, or keeping p() and q() as thin local wrappers with better names. A cached field can go stale across detach and reattach. Wrappers keep a layer of indirection that the framework already provides. For the overrides there is no real choice: they have to carry the real lifecycle names, so that @Override ties them visibly to onPause, onResume and onDestroy. I keep the order inside them as it is. The adView call comes first, then super. In onDestroy the unregister stays after super.onDestroy(). I also update the comment in onCreateView so it says the receiver is unregistered in onDestroy().

I leave the ad calls alone. MobileAds.a and adView.a/b/c keep their current names here. Only the context argument changes, from n() to getContext(). Renaming the ad library calls is separate work, and I would want to confirm what each one does before touching it. The preference logic also stays as it is: getPref still defaults to "0", and the same rotate, ram and brigh checks still guard each charging branch of handleBoostClick.

On edge cases, getActivity() can return null once the fragment is detached. The same holds for whatever p() returned, so this neither adds nor removes risk. Callers such as the dialog button handlers, disableWifi and restoreSettings behave exactly as before. The isFinishing() guard before showUnplugDialog stays where it is. It is worth a later look whether onDestroy can run after detach, which would make getActivity() null at the unregister call, but I am not changing that ordering in this pass. Other files that call into this fragment, or other fragments still using the short names, need a separate look.

A test should pin down that behaviour is unchanged. Creating the view registers the battery receiver and raises the open count by one. Pausing and resuming reach the adView calls. Destroying unregisters the receiver exactly once without throwing. A boost tap while unplugged shows the unplug dialog and lowers clickCount. A boost tap while charging shows the Modelfast toast and turns auto-rotate off when the rotate preference is "Yes" or unset. Beyond that, the project simply compiling with the renamed @Override methods is itself a useful check.